AppSetting does not build. Its field-name annotation is imported from an unclear `x6` package that does not resolve. Its default weather notification timestamp map also calls a `NotificationTime` API that does not exist. It should compile and seed the user's own entry with the default time, so new installs get a sensible notification setting.

AppSetting imports `c_2` from `x6`, and every serialized field in the class is annotated with it. That import does not resolve, and the other model classes have the same problem. The nested `buildTimestampMap` also reads `DefaultSettingKeys.NotificationTime.DEFAULT.current().getTimePlainText()`. `NotificationTime` is an enum with no `DEFAULT` entry. Its default comes from the companion's `getDefault()`, and the stored text is the `timePlainText` property. Rather than renaming every `@c_2` use, I import Gson's `SerializedName` under the alias `c_2`. That keeps the annotated field names as they are, matches what the other models do, and keeps the JSON keys identical.

For the map, I call `getDefault().timePlainText`. The default is `TIME_0700`, so the value is "0700" under the `WeatherKeyNames.getKey()` key "me". It is never `NONE`'s empty string, which would mean notifications off. The method that adds only missing keys probably depends on this map. A test should check that `buildTimestampMap` returns exactly "me" → "0700", and that serialization still uses the annotated names.